The ConstraintLayout helper classes for the "what is this" end screen use constructor parameters and lambda receivers with names like `$measurer` and `$this$semantics`. These have to be backtick-quoted everywhere they appear, which makes the measure policy and its sibling classes hard to read and review. The names should be plain Kotlin identifiers, with no change in behaviour.

Right now `WhatIsThisEndScreenConstraintLayoutMeasurePolicy` keeps five private vals whose names start with a dollar sign, so each use is wrapped in backticks. The measure function reads `contentTracker`. It then calls `performMeasure` on the measurer with the constraints, layout direction, constraint set, measurables and optimization level, and reads `remeasureRequesterState`. Last, it returns a layout that calls `performLayout` inside `with(measurer)`. The logic is sound; only the naming is awkward. The same naming appears in the remeasure, semantics and two constraint-set-capture classes, so I am renaming them all at once to keep things consistent. In the semantics class the `$this$semantics` parameter becomes `semantics`.

This is a rename only. The order of the calls matters and must not move. Both state reads must stay in place so that changes to content and remeasure requests still cause a new measure pass. `performMeasure` must still run before `performLayout`. The parameters are private and these classes are probably built positionally, so call sites should not need changes, but I still need to check for any named-argument construction. Current tests should pass without edits. A useful check is that toggling the remeasure requester still causes a remeasure.